When a group's members (or a folder's members) finish loading, the section index built for the list is used for the fast-scroll sections but is never kept. The next time the same group or folder is opened, the index has to be rebuilt from nothing. The index should be cached per group, or per folder when a folder is open, so reopening it can reuse it.

Today both member-loaded callbacks take the Index they are handed, copy its indexMap (and in the first callback its memberIndexMap) into fields, and point the list view's state listener at the section indexer. After that the index is thrown away. There are already save tasks for index caches, GroupIndexSaveTask and GroupFolderIndexSaveTask. I'd call one of them from both callbacks through a single private helper so the two paths can't drift apart.

The helper stamps the index with the current groupId and folderId, so the stored row is keyed correctly whichever cache it lands in. It picks the folder task when hasGroupIds(groupIdList) is true, and the group task otherwise. It runs the task on AsyncTask.THREAD_POOL_EXECUTOR so the database write stays off the UI thread. A null index stays skipped, because the call sits inside the existing null check. A test should open a group's members and then check that the index cache has a row for that group. It should also start with the INDEX_GROUP_CACHE table empty, since the helper keeps its database for the whole process.